The click handler in HomeItemClickListener wraps its logic in a labeled block named `label0`. The name says nothing about what the block means, so a reader has to trace every exit to see when the "product not available" toast appears. The label should be renamed to say that the tap was handled, with behaviour unchanged.

In onClick, a labeled block encloses all the tag and banner handling. Leaving it by a labeled break skips the trailing Toast of product_not_available. Falling out of it normally reaches the toast. The comments say the toast fires only when the tag is -1 or the banner list is null. Every other path that does not throw, including a banner of an unrecognised type, exits through the break. The label `label0` conveys none of that. I am renaming it `handled` so that `break handled` reads as "this tap was dealt with, skip the fallback."

I am keeping the labeled-block structure rather than moving the body into a helper that returns a boolean. That refactor would touch the exception handling and the ErrorReportTask path, and it risks changing which paths show the toast. A rename cannot change control flow. I need to update both the label declaration and every break that targets it. The hunks show only one such break, so I will search the method for any other `break label0` or `continue label0` before finishing. Tests should confirm that the toast still shows for tag -1 and for a null banner list, and that it does not show for a valid or unknown-type banner.